The play-game screen does not reliably know whether it is in the foreground. Its view model has an `isResumed` flag that is set when the page resumes but never cleared when it pauses, and a separate `ready` flag that the page never updates. The screen also does not react to the Home key while a game is running. We want one foreground flag that is true while the page is resumed and false while it is paused. We also want Home-key presses observed for as long as the game page exists.

In `PlayGameActivity`, `onResume` sets `viewModel.isResumed = true` and `canReport = true`. The pause path starts the background countdown, sets `canReport = false` and clears `errorQueue`, but it never resets `isResumed`. Once the page has resumed, the flag stays true for good. Meanwhile `PlayGameViewModel.ready` starts as true and this activity never touches it, so nothing there tracks the page's lifecycle.

Adding the missing reset for `isResumed` would still leave two overlapping flags. Instead I'll keep `ready` and drop `isResumed` from the view model. `onResume` sets `ready = true` and the pause handler sets `ready = false`, alongside `canReport`. A doc comment on `ready` will state that contract. Because `ready` still defaults to true, it reads true before the first `onResume`. Code that reads it should probably treat that early window with care. Every other reader of `isResumed` must move to `ready`, otherwise the build breaks, so I need to search for them.

For the Home key, I'll hold a `HomeWatcherReceiver` on the activity. I register it in `initView` right after the keep-screen-on flag is added, and unregister it in the teardown method that stops billing, stops `GameSdk` and dismisses dialogs. Registering before the early return for a missing `gameInfo` matters: teardown always unregisters, and unregistering a receiver that was never registered would probably throw. Placing it ahead of that return keeps the pair balanced on every path.

A test should check three things. First, `ready` is false after the page pauses and true again after it resumes. Second, the receiver is registered exactly once even when `initView` returns early. Third, it is unregistered on teardown without error.